In the unzip file browser, pressing the system back key or the on-screen back arrow while viewing a folder outside the app's root path can reach the filesystem root. There the screen crashes instead of closing. Going back from a folder with no parent should simply close the screen, the same as it already does at the app's root.

Today, `onBackPressed` and the back-button listener in `onCreate` each check one thing: whether `currentFile`'s absolute path plus "/" equals `App.ROOT_PATH`. If it does, they call `finish()`. Otherwise they set `currentPath` from `currentFile.getParentFile().getAbsolutePath()` and rebuild `fileList`. That works while browsing under `ROOT_PATH`. But if the user climbs above it to "/", then `getParentFile()` returns null and the dereference throws. The root check cannot catch the "/" case either, because "/" plus "/" gives "//", which does not match.

The smallest fix is to add a second exit condition to both places: also finish when `currentFile.getParentFile()` is null. I'm treating "no parent" the same as "at root" rather than, say, clamping navigation to `ROOT_PATH`. Nothing here shows that browsing outside it is meant to be blocked. The two handlers duplicate the logic, so both need the same change. Pulling them into one shared method would be cleaner, but that is a larger change than the bug needs.

One thing still needs a look: if `currentFile` itself is null, the new check still calls `getParentFile()` on it. A test should navigate to a directory whose parent is null and confirm that both back paths finish without throwing. It should also confirm that normal up-one-level navigation still rebuilds the list.